When loading the live match videos fails, nothing can make the repository try again for the same set of matches. A user left on an error state has no way to recover. The repository also needs to be usable from outside its current module.

Today the repository's matches state is built eagerly with stateIn. Its upstream is driven by the match ids, and probably also by loadingState, through flatMapLatest. Each time that upstream emits, a flow calls loadLiveMatches(ids) and emits the result only when it is non-null. Nothing outside the class can make that pipeline run again. I'll confirm that loadingState is a MutableStateFlow<Int> and that it feeds the combine. If it does, bumping it with update { it + 1 } makes the pipeline re-run the load for the current ids. Writing a constant would not work, because StateFlow drops equal values. Incrementing always yields a new value, and update applies it atomically when several callers race. Re-subscribing from outside is not an option, since the shared state is started once for the scope. Because flatMapLatest cancels the previous inner flow, a retry that arrives while a load is in flight supersedes that load.

The class drops internal so callers in other modules can use the new method. The sibling ConfigureSportsContentMapper interface is widened the same way. I still need to check whether anything in the class signature exposes types that are themselves internal. A test should pin down a few cases. After a failed load, calling retry must invoke loadLiveMatches again with the same ids and emit the new result. Two quick calls must cancel the first load. A null result must still emit nothing.